The screen-name agent no longer matches the types it calls. The response, custom variable and proxy now use different parameter names, so the module does not compile. The agent should again build and forward the screen name, custom variables and source info through the proxy.

Right now SendScreenNameAgent builds its failure response with an `error` argument. It constructs each CustomVariable with `columnNumber`. It calls `proxy.send` with `customVars` and `sourceInfo`. The surrounding code has moved on. The proxy implementations read `index` from CustomVariable, and `send` takes `customVariables` and `heapSourceInfo`. FailedExecutionResponse probably takes `cause` now, but that still needs a look. These are named arguments, so each mismatch is a compile error. I only need to rename the arguments at the three call sites. The mapping logic stays as it is: customVars defaults to an empty list, and each entry is cast to Int for "index" and to String for "name" and "value".

One point needs checking. CSQSendScreenNameProxyImpl's `send` now takes `Map<String, Any>` rather than `Map<String, Any?>`. So sourceInfo must be typed without nullable values, or the call won't compile. A test should check three things. A missing screenName returns MISSING_ARGUMENT with a null cause. The custom variables reach the proxy in order, with their index, name and value intact. The source info map passes through unchanged.